The hidden-song audio player misbehaves in three ways. If the user drags the seek bar before pressing play for the first time, the screen can crash, because there is nothing to seek yet. Each time a song is stopped and played again, a new media player is made and the old one is never let go, so players pile up. Pressing back while a song plays stops the sound, but the player is kept and the progress updates keep firing after the screen has closed. All three should be handled cleanly, and a test should cover them.

In AudioPlayer the seek bar's stop-tracking handler sets the progress and then calls mediaPlayer.seekTo with it, with no check. Before the first play mediaPlayer is probably still null, so dragging the bar first throws. The play path, when isPaused is false, assigns a fresh MediaPlayer.create result to mediaPlayer and never releases what was there before. The back path calls reset and stop on the player and then finish. It never releases the player, never clears the field, and does not cancel the progressUpdater runnable. That runnable is posted every 100 ms once playback starts, and the comment next to it says only the completion, stop, share, delete and restore paths end it.

The fixes follow from this. In the seek handler, the seek bar still takes the new progress, but seekTo is called only when mediaPlayer is non-null. I don't want to make a player just to seek, because play builds its own player right after. In the play path, I release the existing player before calling MediaPlayer.create. That covers every replay, whatever the stop path left behind. In the back path, I remove the progressUpdater callbacks from progressHandler, keep the existing reset and stop calls, then release and null the field. I also update the comment on the progress loop so back is listed among the paths that stop it.

There are edge cases. MediaPlayer.create can return null, and the existing null checks below the create call still handle that. Releasing in the play path only happens when the field is non-null. If back is pressed before anything is played, the null guard skips the whole block, so there is nothing to remove. Nulling the field after release in the back path should stop any late callback from touching a released player, as long as those callbacks check for null. Whether the stop, share, delete and restore paths need the same release still needs a look. The stop path at least gets covered by the release in play.

The test drives AudioPlayer through Robolectric. It writes a hidden file under VaultData/Odos and registers media info for it with ShadowMediaPlayer. It captures every created player through a create listener and launches the activity with the path and filename extras. It drags the seek bar to 50 and fires onStopTrackingTouch before playing, which is the case that used to crash, then checks that the first player is STARTED. It then clicks play twice and checks that the first player has reached END, which means it was released, and that the second is STARTED.

Last, the test idles the main looper, clicks back, and idles again. It asserts the second player is in END and that the activity is finishing. The second idle should also show that the progress loop does not keep running against a released player.